The OTA file transfer mislabels what it sends in the file header. The task's integer is called a "checksum", but it goes into the header's file-type slot. The MD5 travels in a parameter named as a file name. Callers and maintainers get misled about what values to pass. The transfer API and header builder should describe the integer as the file type and the string as the MD5.

Right now FileTransferTask.transfer takes a file, an md5 string and an int called checkSum, and stores them. startTransfer then hands md5, file.length() and checkSum to createStartRequest, which calls FileCommands.createFileHeader. The first argument of createFileHeader is fileType, so the so-called checksum is actually written as the header's one-byte type. The third parameter there is called fileName, and its UTF-8 bytes go into the name area after the size and zero byte. Because we pass the MD5 into that slot, both names lie about the data. The field comment "传输总校验" also describes a checksum that doesn't exist.

I am keeping the wire format exactly as is and only renaming. The field, transfer's parameter and createStartRequest's parameter become fileType. createFileHeader's string parameter becomes md5, and I am updating the inline comment in startTransfer. The field's Chinese comment still says total-transfer check and should probably be reworded as well. I am not adding a separate checksum or file-name argument, because the header has no room for one. Since transfer probably implements an interface method, that interface declaration and its callers need a look so the naming is consistent and callers pass a type value rather than a computed checksum. A test should confirm the header bytes are unchanged: the type byte equals the passed int, followed by the 4-byte size, a zero byte, then the MD5 string bytes.